The XPATHTest class comment still calls it a placeholder that exists only so the suite has something to run. That is no longer true: the class holds a real test of the XPATH command. The test reads a file named relative to the current directory, checks that an external entity is not read, and checks the errors for a missing file and a missing expression. The comment should say what the class actually tests. The test method's braces and indentation also differ from the rest of the class, and they should match so the file reads consistently.

The class-level Javadoc on XPATHTest says it holds a single placeholder test. The class actually has testXPath, and the only thing wrong with that method is how it is laid out. The test makes a temp directory and writes a secret.txt there, plus a books.xml whose DOCTYPE declares an external entity pointing at that secret file. It then changes into the directory and runs four checks. The first expects "xpath books.xml //book[2]/title/text()" to print "[Text: Emma]" followed by "Woohoo!". The second expects "string(//note)" not to contain "secret". The third expects a missing file to report "Could not load XML.". The fourth expects a missing expression to report "Too few parameters.".

The outdated comment still describes the class as a placeholder. The sibling test classes I am touching at the same time, such as GETTest, RDTest and COMMANDHISTORYTest, have the same kind of stale header. I am replacing each one with a one-line summary of what its tests cover. For this class that summary is XPATH on a file in the current directory, with no external entity read, plus its error cases.

The method's formatting is inconsistent. It uses a same-line opening brace and six-space indentation, while main and loadClass in this class use Allman braces and two-space steps. There is also a stray blank line before the method's Javadoc. I am matching the method to the surrounding class rather than enforcing a single style across all the test files. RDTest, for example, is being moved toward same-line braces with four-space indents because that is what its own class uses. Keeping each file internally consistent is less churn than a project-wide reformat. The method's own Javadoc is already accurate, so it stays as it is.

None of this changes behaviour. The statements and string literals inside testXPath stay the same, and so do the expected outputs and the order of the calls. The one thing to check after the reindent is that the long Files.writeString literal with its escaped quotes and the &e; reference came through unchanged. That literal is what makes the external-entity check meaningful. No new test is needed; the existing test should still pass when run through main.